An untamed antian with no target should satisfy the attack condition, just as it does when its target has tamed fewer than 10. Today that no-target case is probably mishandled. Food an antian takes out to feed a comrade or larva also must never vanish.

AntianAttackConditionProcedure reads the tamed count of the antian's target. The existing test pins three cases: an untamed antian whose target has tamed 10 or more does not attack, a tamed one never attacks, and a null entity gives false. The case of an untamed antian with no target at all is never pinned. I suspect the procedure currently answers false there, or fails on the missing target, when it should fall through to the untamed default of true. Those with no target are the ones feeding logic and goals most likely consult, so the gap matters.

I'll make the missing target count as "not protected". Tamed antians and a null entity stay false, and the 10-tamed threshold stays as it is. In the test I'll spawn a fresh antian at 4, 64, 0 and assert true, and update the doc comment to say so.

Alongside this, the feeding code needs a look. Food taken out for a comrade or larva that disappears before the throw must go back to the inventory or be thrown. No food should be taken out while the feeder holds a target, even a player who has left.